The background app lock service keeps its table of locked apps in a plain hash map. That map can be read while it is being rebuilt or changed, which risks crashes or missed locks. The locked-app lookup should be safe to use while it is loaded and updated.

Right now `lockedApps` is declared as a concrete `HashMap<String, Boolean>`. `loadLockedApps` replaces it with a fresh `HashMap` and fills it from `LockAppShare.getLockedApps()` in a loop. The service's monitoring work probably reads the map on another thread, and other methods may change it. A plain `HashMap` has no guarantees under concurrent read and write, so lookups can return stale or wrong results, or the map can end up corrupted. I still need to check which threads actually touch it.

I'll declare the field as `Map` and build a `ConcurrentHashMap` in `loadLockedApps`. `Collections.synchronizedMap` would mean locking around every iteration, and the access is mostly get and put. One catch is that `ConcurrentHashMap` rejects null keys and values. If a stored package name or flag can be null, the put now throws, so the existing try block there needs a look. I also need to check that no caller relies on the `HashMap` type. A test should read and change the map at the same time and confirm lock lookups stay correct.